Getting track info for a live stream behaves badly when the station's page cannot be fetched or parsed. The info dialog opens with an empty result, as if nothing went wrong, and the page can be requested again next time. A failed page should instead end the progress dialog with the usual error toast. Its address should be remembered so later requests open the dialog at once. Separately, when a bundled asset cannot be opened, the user currently gets only an error toast. They should still see the info dialog with the item's title and description. Remote items should be read through the caching loader.

Today the track-info request branches three ways. For a live stream, checked with `getInfoItem.stream.isLive()`, it starts a `StreamMetadataTask` only when `isNewLastBad(uri)` holds. Whatever comes back is passed straight to `showTrackInfo`, so a page that could not be read or parsed looks the same to the user as a page with no metadata. If the URI equals `lastBadHtml`, it calls `showTrackInfo` with `ItemResult.empty()` at once. Assets go through `AssetInfoTask`, and any other item goes through `RemoteInfoTask`. Both use an anonymous `TrackInfoTask.Listener` that fills the `trackInfo*` fields and shows `DIALOG_TRACK_INFO`. An `IOException` on an asset clears the task state and posts a runnable that removes the progress dialog and shows `error_could_not_get_selected_item`.

The cause of the live-stream problem is that the old listener's single `onMetadata(result)` callback gives no way to tell a failure from an empty result. I want a callback that also receives the raw HTML. I plan to use `HttpInfoTask` with `InfoLoader.Callback.onResult(html, result)`. A real result goes to a status listener's `onTrackSelected`. For `ItemResult.none()`, a null `html` means the page could not be read, so I report -1. A non-null one means it could not be parsed, so I report -3. `onError(uri, code)` then records the URI so it is not fetched again. After that I clear `infoTask` and `pendingItem` and post the shared error runnable, which ends the progress dialog with the toast. I am still going to check that `onError` really stores the URI in `lastBadHtml`, because the comment I am writing claims it does.

I am pulling the listeners and runnables out of the anonymous classes into separate named classes. There are now several callers of the same behaviour. The "show title and description" runnable is used both for a known-bad live URI and for the asset `IOException`. The error-toast runnable is used both by the live failure path and by the no-pending-item branch. Duplicating the anonymous bodies again would spread the same dialog code across four places. Because these classes call back into the activity, `showTrackInfo` can no longer be private, so I am making it package-private. The `infoTask` field must also be widened to `InfoLoader` so that it can hold the HTTP task as well as the asset and remote tasks. The live check moves to `getInfoItem.type.isLiveStream()`. I still need to look at whether `stream.isLive()` has other users, and whether the two ever disagree.

There are a few edge cases. The comparison `result != ItemResult.none()` is by identity, so it is only correct if `none()` returns a shared instance. I must confirm that, or a failure will be treated as a selection. I also need to check which thread `onResult` runs on. The error toast goes through `handler`, but the assignments to `infoTask` and `pendingItem` happen inside the callback. Unlike the other posts, the live path calls `handler.post` without a null check, so I should make sure `handler` cannot be null there. In the no-pending-item branch, the runnable is built with `this` rather than `Audio104971.this`. That is fine because it sits outside any inner class.

Other places need attention too. `AssetInfoTask` and the new `RemoteCacheTask` must accept the new `TrackInfoListener` type and implement `InfoLoader`. Anything that cancels `infoTask`, for example on dialog dismissal, must work through the `InfoLoader` interface.

A test should cover the following. An unreadable live page yields code -1, an unparseable one yields -3, and both end with the error toast and no info dialog. A second request for the same URI skips the fetch and shows title and description. A successful parse reaches `onTrackSelected`. An asset that throws `IOException` shows the info dialog rather than a toast. With no pending item, the result is still the toast alone.